The helpers in BaseFragment that subclasses use have misleading names. setTitle2 has an unclear suffix. setProgressVisible really toggles toolbar transparency, and its int argument is a transition duration, not a delay. Every fragment that calls them therefore reads wrongly. They should be named for what they actually do.

BaseFragment forwards three calls to its listener: setTitle2, setActionBarEnabled and setProgressVisible. Judging by callers like HomeFragment and QrScannerFragment, setProgressVisible(true, …) makes the toolbar transparent and false makes it opaque. The int is the length of that transition. The WiretransferFragment comment calls it a progress indicator with a delay, which is wrong. The listener method behind it should probably be renamed to setToolbarTransparent as well, and I still need to check its implementation in the host activity. setActionBarEnabled keeps its name, but its parameter becomes enabled instead of mode.

I'm renaming rather than adding wrapper methods so the old misleading names disappear entirely. This is a pure rename, and the guarantees it relies on are unchanged. The listener is still nulled in onDetach, so these calls still only work while the fragment is attached, and the onDetach comment needs to use the new names. Every caller has to be updated: Cashback, Payment, Transfer, Wiretransfer, Home and both QR scanners. Their comments should describe transparency and duration correctly. A compile check is the main test. A listener test could confirm that the true/false values and durations pass through unchanged.